The fields of ItemTemplate have names that do not match the property.txt keys their comments describe. The @hp value is in `maxCount`, @ani is in `kind`, and the @item drop table is in `statTable`. This makes enemy setup and drop code hard to read and easy to get wrong. The fields should carry names that match what they hold.

Each ItemTemplate field already has a comment naming the property.txt key it holds, but the field names don't match. @Element sits in `width`, @speed in `priceTier`, @ani in `kind` and @ai in `sprite`. The six base stats sit in `maxCount`, `frame`, `attackPower`, `id`, `basePrice` and `agility`, and the @item rows sit in `statTable`. Enemy then reads `unitDef.maxCount` to build maxHp and `unitDef.sprite` to index aiProfiles, which looks wrong even where it is correct. I'll rename them to `element`, `speed`, `aniId`, `aiIndex`, `hp`, `mp`, `attack`, `defense`, `hitRate`, `magicDefense` and `drops`, following the comments and the Enemy fields they feed.

This is a rename only. Types, order and parsing stay the same. Every reader has to follow: Enemy's constructor and spawnEffects, ConfigLoader.loadProperties, and LoaderRulesTest, which checks `drops.length` against the comma count. The AI profile flags referenced there (`canFly`, `selfAttack`) are probably getting the same treatment. Any other users still need a look. The existing tests should still pass once they use the new names.